The signed-in user type is called `_2ik`, and its id getter is `A08()`. Neither name tells a reader what the code does, and this makes the user wiring in the activity-retained factory and the AB props hard to follow. The type and its accessor should get names that say what they are.

Today `ActivityRetainedImpl` provides a `DoubleCheck<_2ik>` that builds the user with a null id. A comment beside it explains that signing in is not handled here. `AbProps` and `StickerFlags` take a `_2ik` as `userStore`. The sticker data flow reads `userStore.A08()` to check the user against the upsell id list. The class is only a holder for an id string. Its name and the getter name give no hint of that, so readers lean on comments. I'll rename it `SignedInUser` and rename the getter `getId()`. A wrapper or alias would leave the unclear name in place, so a plain rename is better.

In this file, only the import and the `user` provider's type and constructor call change. The null id stays the same. Every other user of `_2ik` or `A08()` has to move with it, including `AbProps`, `StickerFlags` and the sticker view model. The remaining callers still need a look. Behaviour does not change, so a test only needs to pin down that the provider yields a user whose `getId()` is null and that the build compiles.